The bottom bar in the base activity points at its sections and their root screens only by name. It keeps the layout names as strings and the screen class names as strings, and it builds intents from the package name plus a class name. That was acceptable while some screens still sat outside the build. All of those screens now compile, so these names only hide mistakes. A renamed or missing screen or layout shows up at run time instead of at compile time. The bar, and the create buttons that open the itinerary editor, should refer to their targets directly, with no change in behaviour.

Today `slotOf` turns the incoming layout id back into a name with `getResources().getResourceEntryName`, returns -1 if that throws, and then compares the name against the strings in `SLOT_MODELS`. `openSlot` builds a fully qualified class name from `LiveBaseActivity`'s package and an entry in `SLOT_SCREENS`. It compares that name with `getClass().getName()` to skip reopening the current root, and otherwise sets the name on an empty intent. The popup handler for `public_create` and `private_create` builds the editor intent the same way. Nothing checks these strings at compile time. A typo in "forth" or "fifthActivity" only shows up when a user taps the bar.

Every target (`SecondListActivity`, `FoundAndSearchActivity`, `MessageActivity`, `fifthActivity`, `CreatTimeTableActivity`, `EditXingchengActivity`) is now in the build. So I can store `SLOT_MODELS` as an int array of `R.layout` ids and `SLOT_SCREENS` as an array of `Class<?>`. `slotOf` then compares the id with `==`, and the resource lookup with its try/catch goes away. An id that matches no slot still falls through the loop to -1, as an unknown name did before. `openSlot` compares `getClass()` with the class object. It builds the intent with the `Context`/`Class` constructor and keeps the CLEAR_TOP | SINGLE_TOP flags as they are. The editor intent becomes `new Intent(LiveBaseActivity.this, EditXingchengActivity.class)` with the same "access" extra.

I considered keeping the strings and checking them once at startup, but that still fails only at run time. Class literals and `R` constants fail to compile if a screen or layout disappears, and that is the point of this change. The class comparison also keeps the skip-when-already-here behaviour exact. A subclass of a root screen still does not count as that root, as with the name comparison before. `setModelId()` must still return one of the five layout ids. That is unchanged, but worth a quick look in the subclasses.

The tests referred to screens by name for the same reason. They should move to class literals too. The shared server, login and wait helpers they each repeat can move into a common base. The tests should pin down that tapping each bar item starts exactly that slot's class with clear-top and single-top set. They should check that tapping the current root's own slot starts nothing, and that both create buttons open the itinerary editor with "public" or "private" as the access extra.